The folder picker activity still points at helper packages for lazy values, coroutine launching and null checks that are not the real Kotlin standard library and kotlinx.coroutines APIs. That breaks the build next to the rest of the screen, which already uses kotlin and kotlinx. Its background jobs are wrapped in classes whose names have nothing to do with what they do, and its fragment transition animations are bare numbers. I want the activity on the standard APIs, with jobs that are readable and animations referenced by resource name. Behaviour, threading and animation choices must stay exactly as they are.

Today FolderPickerActivity builds `flowManager` and `searchViewModel` through `Extensions.lazy` with `core.LazyThreadSafetyMode`. It launches coroutines through `jobs.BuildersKt` and checks nulls with `runtime.Intrinsics`. Neighbouring classes such as `SharesViewModel` and the permission and confirm callbacks are moving onto `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `ViewModelKt` and `kotlinx.coroutines.BuildersKt`, so this activity is left behind on names that will not resolve.

The lazy fields are a direct swap to `LazyKt.lazy`. I must keep the modes exactly. `flowManager` stays SYNCHRONIZED because the doc comment says it may be read first from any thread. `searchViewModel` stays NONE and must only be read from one thread. `LazyDependency(this, 0)` and `(this, 1)` stay as the initializers. The `BuildersKt.launch$default(scope, null, null, block, 3)` call shape also carries over. With mask 3 the context and start arguments take their defaults, so the dispatch behaviour is unchanged.

The harder part is the three coroutine blocks. `SearchSubSharesJob`, `BaseFileBrowserActivity` and `InvalidCharsResult` are passed as suspend blocks, and those names are unclear. A class called `BaseFileBrowserActivity` being the lifecycle collector is especially misleading. I could keep those classes and only fix imports, but then every future reader has to open them to learn what runs. Instead I will pass lambdas that forward to named top-level suspend functions: a search-suggestions job, a started-state collector and a lifecycle folder loader. Each takes the activity or view model, the search job also takes the search term and both ids, and each takes the continuation. This matches how `SharesViewModel` now launches its all-shares collector. The lambda's scope parameter is unused, and the continuation has to be cast to `kotlin.coroutines.Continuation`.

Argument order needs care in the search job. The old constructor took `(str, string2, sharesViewModel, string, null)`. The new function will take the view model first, then the search term, then `string`, then `string2`. I have to match each value to the right parameter so the share and parent ids are not swapped. The job must still run in `ViewModelKt.getViewModelScope(sharesViewModel)` so a configuration change does not cancel it. The two collectors must still launch in the lifecycle scope after the views and adapter are set, as the comment requires. The `Intrinsics.checkNotNullParameter` calls keep their current arguments. Their order against the real signature, which takes the value first and the name second, still needs a look.

The animation ids 2130772014, 2130772016 and 2130772015 appear twice: in the initial folder transaction and in `onFolderOpened`. The comment says both must look alike. I will import `com.fenrilix.clouddrive.R` and use named `R.anim` entries in the same slot order: slide in, stay, stay, slide out. I must check that those names resolve to the same resources the numbers did. The container and layout ids are left as numbers for now. I am also renaming `contentLayout` to `mainHolder`. Any subclass or other code that reads `contentLayout` probably needs updating too, and I still need to search for those uses.

A test should pin down a few things. Opening a folder either way adds a `FolderListFragment` with a back stack entry and the same four animations. Submitting a search starts exactly one job in the view model scope, with the share and parent ids in the right positions. Both lifecycle jobs start once during setup. The lazy fields return the same instance on repeated reads, and `flowManager` is safe to read first from a background thread.